The search suggestion icon is broken or fragile. Each suggestion row builds its icon URI from the package name plus a hard-coded numeric resource id. That id only matches the intended hospital marker drawable while the generated resource table happens to assign it that value. Any added or reordered resource can silently point suggestions at the wrong image or none. Suggestions should always show the intended marker icon. The same query code also does some dead work, such as unused preference lookups and a row counter, that should be cleaned up.

Right now, when the suggestion cursor is copied into the MatrixCursor, the SUGGEST_COLUMN_ICON_1 value is replaced with an android.resource URI. That URI is the package name followed by the literal "/2130837589". The number is a resource id baked into the source. Resource ids are assigned at build time, so this value is not guaranteed to keep matching the hospital marker. Once the drawable set changes, the icon quietly points at some other resource. I want the URI built from R.drawable.hospital_mark_custom5, so it follows whatever id the build assigns. That requires importing the app's R class into this file.

I could also build the URI from the resource's type and entry name rather than its id, which survives reinstall more cleanly. But the current scheme already uses the numeric-id form. Keeping that form and only sourcing the id correctly is the smallest change. One thing to check is that hospital_mark_custom5 is the drawable the hard-coded id was meant to reference. I'll confirm it against the resources before relying on it.

While here, I'm removing dead code around these queries. In the suggestion path there's a bare Util.getSharedInt call for "ICDFilter" whose result is discarded. There's also a rows counter that is incremented but never read. In the later query method, ICDFilterValue and SortValue are read from preferences and never used. Dropping these shouldn't change behaviour, though I should make sure getSharedInt has no side effects worth keeping. A test should check that the icon column of a returned suggestion row equals the package resource URI ending in the current R.drawable.hospital_mark_custom5 id.